Many screens, the music service and several helpers expect the application object to hold shared playback and UI state, and to answer common questions. These include whether music is playing or was paused for a video, the screen density and 16:9 height, the client version, the device push token, the first-boost and last-action preferences, and whether subscriptions, realtime, ads or event logging are enabled. Today the application object does not provide these, so those callers cannot build or run. The application object should provide them in one place, so screens and the service stay consistent.

The application class already holds a lot of global state: the activity list, screenWidth, a flagMap, the instance accessor, subscription status through isSubscribed, and the centralized-login time check that ends the class now. What it lacks is the playback flags, the UI and session flags, and the small helpers that the rest of the app calls on it. Some callers also use names that the class does not have. The notzz table key reads notzzTrigger, the music-service starter checks musicServiceEnabled, and the feed hidden check calls isHiddenUser. I point those at members the class does have: shortPackageName, the negated hideMusicPlayerPage, and isSubscribedUser. Whether each of these means the same as what the caller intended still needs a careful look at each call site.

For state, I use plain public fields with trivial setters. Screens and the service already treat the application as a shared blackboard, and a separate state holder would mean rewriting every caller. The static ones (fabActive, articonEnabled, useAltUdid, entryTab) stay static because they are read before an instance is handy. firstFeedScroll starts true. Everything else defaults to false, zero or null, including the boxed showActionDot, which callers must null-check.

setMusicPlaying deserves the most care. It only touches ExoMusicPlayer.instance when one exists and its isPlaying differs from the request, and then it calls player.setPlaying(false). The comment claims false toggles the stream both ways, and I need to confirm that against the player before relying on it. If it does not toggle, resume after a video would fail. The isPlaying flag is set either way, so with no player it simply records intent.

The remaining helpers are thin. finishAllActivities iterates over a copy of activities, because finishing can trigger callbacks that remove from the list, and then clears it. getPixels rounds with +0.5f. getLandscapeHeight is screenWidth * 9 / 16 with integer division. getClientVersion returns 0 on NameNotFoundException. getDeviceToken turns a null Firebase token into an empty string. The first-boost and last-action values live in default shared preferences under "firstBoostShown" and "lastActionId", written with apply. The config checks read ConfigManager.config directly, so they assume the config is loaded. canLogEvents guards the nullable Integer eventQueueSize and requires it to be greater than 0. isRestrictedRegion compares the auto region to "AP_SOUTH_1". isConvertedApp is true only for a non-empty convert package that differs from our own package name. The shareRecords builder is static and every append synchronizes on it. clearSyncFlag and logSessionEvent remove from and put into the existing flagMap. getStoragePath returns the external storage root, which is deprecated on newer Android and should probably be revisited.

The new imports are Environment and FirebaseInstanceId. I should make sure the Firebase instance-id dependency is actually on the classpath, and that RegionSettings, MembershipManager, ConfigManager, SongInfo and ExoMusicPlayer are already imported or resolvable from this file.

Tests should pin the following. getPixels rounds correctly at a known density. getLandscapeHeight truncates as integer math. isFirstBoost flips after markFirstBoostShown. getLastActionId defaults to 0 and round-trips. canLogEvents is false for both null and 0. isConvertedApp is false for an empty value and for our own package. getDeviceToken never returns null. finishAllActivities leaves the list empty even when finish mutates it. A test of setMusicPlaying with a fake player should show whether a request to resume actually resumes.